The shopping cart tests pick up the screens the app opens in a fragile way. Each test takes the next started activity straight off the main or cart activity and assumes it is the one it wants, sometimes before the start has even happened. If the app or the system starts some other intent first, or the start happens a little later, these tests fail or grab the wrong screen. I want the cart tests to wait for the particular screen they expect and skip anything else. The new product-detail tests need the same "wait for screen X" and "order page address" lookups, so both must be reusable from other test classes.

Right now ShoppingCartTest reads started activities in three ad-hoc ways. The checkout test clicks the cart button, polls with until() until peekNextStartedActivity() on main is non-null, and then calls a private orderCheckUrl(). That method takes getNextStartedActivity(), asserts that its component class is U1CityWebViewActivity, and reads getLoadUrl() from the "catalog" RequestParamsBean. The cross-border test builds ShoppingCartActivity straight from main's next started intent with no wait at all. Later, after the tariff confirm dialog, it takes the cart activity's next intent and repeats the same component assertion and URL extraction inline.

All three assume that the first queued intent is the one wanted. That breaks if something else was started earlier, for example a system intent with no component, or an unrelated screen. Peeking also gives no class guarantee. The cross-border case does not wait at all, so it depends on timing. I also need the same lookup in ProDetailTest. There, tapping a cart row's goods info should open ProDetailActivity, and the detail screen's buy path ends on the order page. A private, main-only helper can't serve those cases.

So I'm adding a public static started(activity, cls). It drains getNextStartedActivity() inside TestServer.idleUntil and discards intents until one has a non-null component whose class name equals cls.getName(). It keeps polling until that one turns up. A one-element array holds the result, because the lambda can't assign to a local. The null-component check matters because implicit system intents carry no component, and calling getClassName() on them would throw. Draining is deliberate: intents that don't match are consumed and not left for later. That fits here, because each test asks for the screens in the order they open. I'm using idleUntil rather than the existing until() so the wait probably also runs the server and looper work. That still needs a look to confirm it behaves the same way with Robolectric's scheduler. On top of started() I'm putting a public static orderCheckUrl(activity), which pulls the load URL from the "catalog" extra of the started U1CityWebViewActivity intent.

With these, the checkout test drops its separate until/peek step and calls orderCheckUrl(main). The cross-border test builds its cart from started(main, ShoppingCartActivity.class), and the tariff path calls orderCheckUrl(activity). The explicit class assertion goes away, because started() only returns an intent of the requested class. If the class never appears, the wait fails instead of the assertion. ProDetailTest imports started, orderCheckUrl and the other shared helpers statically, so they must stay public static.

The tests should still pin down the same URL fragments. One is the topBuyAll query with cart items 901 and 902 checked, storeId 401, isPromotion=0 and a version parameter. The other is cart item 903 with isPromotion=1. They should also show that the right activity class is found even when other intents come before it.